The summary card on the image screen, which reports how many items were erased and how many failed, is built from a content class named CardContent2. That name says nothing about its job. It should get a name that says it renders the batch summary, with no change in behaviour.

Right now ImageScreenContent passes erasedCount and failedCount to CardContent2 and wraps it in composableLambda with key 1598503272. That goes into ButtonKt.dialogTitle with a top padding of largeSpacing. The class stores count and extraCount. The count line always shows. A second line shows only when extraCount is positive, so (5, 0) gives one line and (5, 2) gives two. Its constructor parameters are called i and i2, which hides which int is which. I'm renaming the class to BatchSummaryContent and its parameters to count and extraCount. Adding a comment at the call site would help less, because every other use of the class would still be opaque. The composableLambda key and the argument order must not change. Swapping erasedCount and failedCount would silently change which count can disappear.

Every reference to CardContent2 in the project needs updating, so I still need to search for them. A class named a_2 is separately becoming RotaryInputNode. The a_2.i(a_2.a, …) modifier call here uses members that class doesn't obviously have, so it is probably a different a_2. I'll confirm that before touching it. A test should confirm the (5, 0) and (5, 2) cases still render one and two lines.